When a vehicle certification photo fails to upload, the user gets no feedback. This happens on an OSS failure and when the returned object key is empty. The app should tell the user that the image upload failed and ask them to upload it again, so they do not assume it worked.

Today, in the OSS upload callback, onSuccess calls resultUpload.onUploadError when objectKey is empty, and onFailure calls it with the client or service exception text. Neither path shows anything to the user. The view model's onUploadError is documented as producing no UI, so the failure is silent. These callbacks probably run off the main thread, which is why the success path already posts its work through handler1. I'll post a short toast, "图片上传失败，请重新上传", through handler1 in both error branches before calling onUploadError. The empty-key check currently has no braces, so I need to add them to fit a second statement.

The other way would be to show the toast in the view model's onUploadError. But the repository already owns the main-thread handler, and a sibling VehicleCertificationRepository needs the same fix through its handler. So I'll put the toast in both repositories and update the view model's comment to say the repository has already told the user. A test should check that exactly one toast appears and onUploadError is still called for both an empty key and an OSS exception.